The stats screen test checks the wallet value, this year's earnings and total earnings, and all three are expected to read "20.00 PLN". Because the values are identical, the test would still pass if the screen showed the wallet value in the year and total fields. The test should give the agent distinct yearly and total earnings and confirm that each field shows its own amount.

Right now showsTheAgentsStatsPagesAndRefreshes opens StatsActivity for ANNA with the fake server's default account. It then compares each view in ids against a one-row two-dimensional expected array. The wallet, year-earnings and sum-earnings entries all read "20.00 PLN". That means nothing stops stat_item_year_earnings_txt or stat_item_sum_earnings from being filled from the wallet field by mistake. I'll set server.account(ANNA).agentMoneyThisYear to 45 and agentMoneyEver to 99.5 before opening the activity, so the account data is in place when the screen loads. Then I'll expect "45.00 PLN" and "99.50 PLN". The 99.5 case also checks two-decimal formatting with a nonzero fraction.

The expected array only ever holds one row, so I'll flatten it to a one-dimensional String[] and index it directly in the loop. I'm editing the assertions anyway, and the flat array is easier to read. I need to check that the fake server's account exposes those two fields as settable and that the activity reads them, because no production code changes here. The wallet value stays at "20.00 PLN", and the remaining assertions on range and view visibility stay the same.